The search result tabs stop responding to new searches after their view is torn down and rebuilt, for example when the user switches tabs or navigates back. The match result search also hangs when the server returns no body, or a body without `antistopList`: the refresh or loading state never finishes. Searches should keep working for as long as each fragment lives, and every response should produce a visible outcome.

`SearchMatchInfoResultFragment`, `SearchGameInfoResultFragment` and `SearchWordFragment` register with EventBus in their constructors but unregister in `onDestroyView`. A fragment instance can outlive its view and get a new one. The constructor does not run again, so after the first view teardown the fragment stays unregistered and silently ignores later search events. I could move registration into a view callback so it pairs with `onDestroyView`. That would change when the fragments start listening, though, and events sent before the view exists could be missed. Moving the unregister to `onDestroy` matches the constructor's lifetime instead. I update the comments to match. The catch is that events can now arrive while no view exists, so I still need to check whether the handlers touch views and guard them if they do.

Separately, in the match info success callback, a null `data` or a body without `antistopList` returns without calling `dealWithSuccessInfo` or `dealOtherInfo`, so the list never leaves its loading state. Both cases should go through `dealOtherInfo`, the same as an empty result. Tests should check that events still arrive after the view is recreated, and that both a null body and a body missing the key end loading.